The smart-info beans encode their data type as bare integers 0 through 9. BaseSmartInfo's default constructor, its type-description switch, and every subclass's createFormBuf each hard-code the same values. A reader can't see what each number means, and the copies can drift apart from the device protocol definitions. All of these places should refer to one shared, named set of upload-type values, with behaviour unchanged.

BaseSmartInfo currently sets dataType to 0 in its constructor. Its getTypeDesc switch then maps 1 through 9 to Chinese labels: identify info, attributes, capture image, feature modelling, anti-spoof, VCA, face count, position and key points. Each subclass stamps its own literal inside createFormBuf, for example 7 in FacePersonNum and 9 in FaceKeyPointInfo. Nothing ties these numbers to the protocol. A typo in one subclass would silently break the switch lookup. The fix is to route every one of these values through named FACE_UPLOAD_* constants in the DevCons data class, with an INVALID entry for the default 0. A local enum inside BaseSmartInfo is the other option, but dataType is a plain int read straight off the wire, and the parsing code elsewhere already lives next to DevCons. A switch also needs compile-time constants, so the DevCons fields must be static final ints.

Every constant has to keep the exact old numeric value, or descriptions and any downstream comparisons change. The same cleanup applies to the subclasses: FaceFeature, FaceIdentifyResult and FaceVCAInfo replace the struct sizes 80, 12 and 20 with the arraySize of their header/info classes. FaceCapture swaps its picture start/end magic numbers for DevCons JPG markers. Each of these replacements needs to match the old literal. A test should pin each subclass's dataType after parsing, and check getTypeDesc's output for every type, including the empty string returned for the invalid default.